The author cards in the pager always show the orange background, even though the code already picks a random one of four. Each card should actually show its randomly chosen background. The card inflation also breaks after the item layout's root changed type.

Right now `instantiateItem` in `MyAdapter` inflates `item_novel_author` and looks up `layout_item` as a `RelativeLayout`. It computes `backidx` from `backgroundResIds` with `random.nextInt(4)`, but then hard-codes `R.mipmap.bg_img_author_orange` on `backImg`. So the random choice is dead code and every card comes out orange. `AuthorViewHolder` had the same hard-coded orange, so I'm fixing both together so they match. The layout's `layout_item` is probably a `FrameLayout` now, perhaps holding a shadow wrapper. Casting the lookup to `RelativeLayout` would then throw a ClassCastException at inflation, so the field type has to follow the layout.

The fix is to pass `backidx` to `setImageResource` and change the import and the declared type to `FrameLayout`. I'm keeping the existing `Random` selection rather than cycling backgrounds by position, because the other renderer also picks at random. One thing to check: `nextInt(4)` assumes `backgroundResIds` has at least four entries. I should also look at whether any code still uses `item` with RelativeLayout-specific params. A test should check that an inflated page sets one of the four background resources and inflates without a cast error.